The margin-trimming loop in MarginTrimmer carries redundant local aliases. `str` and `lineCopy` only duplicate `value` and `line`, which makes the per-line logic harder to follow. Simplify it so each value has one name, with trimming behaviour exactly as it is today.

Inside the per-line loop, `value` is copied into `str`, then into `processed`, and `str` is used only for the blank check on the first and last lines. Later `processed` becomes `line`, and `line` is copied again into `lineCopy` just to scan for the first non-whitespace character. Neither `str` nor `lineCopy` is reassigned in the parts I'm touching, so each alias is the same reference. I'll drop `str` and `lineCopy` and use `value` and `line` directly. I won't fold `line` into `processed` as well, because `processed` is nulled for dropped lines and `line` is probably needed further down.

This is a pure rename, so the behaviour must stay the same. Blank first and last lines still become null. The scan still returns -1 for all-whitespace lines, which are kept unchanged. Existing tests should cover this: blank edge lines dropped, whitespace-only middle lines kept, and normal margin stripping.